Several custom views and activities still look up their child views by casting the result of findViewById, while newer code in the project uses the typed generic form. This mix makes the code harder to read and may draw warnings from the compiler or lint. The lookups should be brought onto the typed form so the style is consistent.

In PeriodAttendanceInfoLayout, tvPeriodText, tvAbnormalInfo and tvSetHint are lazy properties that call findViewById and then cast with `as TextView`. The explicit cast is a leftover habit. Since findViewById has a type parameter, the cast does nothing that findViewById<TextView> does not already do. I rewrite each one as findViewById<TextView>(id) and keep the declared TextView type and the lazy delegate. Lazy still matters, because the constructor inflates the layout after the properties are declared. The comment already says that, so the lookup timing stays as it is.

One behaviour point: `as TextView` throws if the id is missing. The generic call returns a platform type, so a missing view would probably only fail when the value is assigned to the non-null TextView property. Either way the lazy property fails on first use, which is fine. The same cleanup has to go through StatisticalLayout, IntegralActivity, SearchActivity and the other call sites. This is a pure refactor, so a test only needs to confirm that the layouts still inflate and the texts still bind.